When the followed-talks list request comes back with a response that reports failure, the calendar focus screen never hears about it, so its loading state never ends. A failed response should end the view's loading, the same way a failed request already does.

Right now CalendarFocusPresenterImpl parses the reply into a CalendarFocusBean. It calls onInfoLoaded only when ResponseUtils.isSuccess passes. On any other reply nothing reaches the view, as the existing comment says. A request that errors out probably already ends the loading through the shared error path, so only a reply that arrives but reports failure leaves the view stuck. The fix is small: add an else branch that calls view.hideLoading(). The class javadoc and the inline comment also need updating. I prefer hideLoading to passing an empty list to onInfoLoaded, because an empty list would look like "no followed talks" when the load actually failed.

The sibling presenters get the same else branch. Their fragments and activities take over the loading-flag reset in hideLoading: they roll back page on a failed next page, and the fragments also end a refresh. The calendar focus view's own hideLoading still needs a look to confirm it does the right thing here. A test should feed an unsuccessful response and check that hideLoading is called and onInfoLoaded is not. It should also check that a successful response still reaches onInfoLoaded.